After a payment is confirmed, the payment screen shows "in progress" and, after a short pause, moves to the driver-search screen. If the user presses back during that pause, the app later drags them to driver search anyway. Whoever leaves should stay where they went.

Once the backend marks the order paid, the payment screen's status text changes to "in progress" and a later poll moves the app to SearchDriverFragment. An existing test already pins that path. The problem is probably that this pending move is not tied to the payment screen's lifetime. Either a delayed callback or the status polling keeps running after the user backs out, and then it navigates anyway. I need to confirm which one it is in the fragment. The fix should end that pending work when the screen goes away, for example by scoping it to the view lifecycle. I prefer that to checking the current destination at navigation time, because such a check would still leave polling running in the background. The paid pause itself stays, and the happy path must still reach driver search.

The test follows the existing flow. It marks the order paid, polls once and waits for "in progress", then presses back and settles. It records the current fragment, polls twice more, and asserts with assertSame that the same fragment instance is still current. Comparing the instance, not just the type, also catches a screen that is replaced by a fresh copy of itself.